The voucher lock and unlock logic in GLSwitchLockBO compares and sets voucher status with the bare numbers 0 (entry/open) and 4 (locked). Their meaning is unclear at a glance, and they can drift from the other lock code. I want these statuses expressed by name and kept consistent across the lock business objects.

Today the lock loop walks the GL records and, for each record's voucher, moves it to 4 and saves it through glVoucherDAO.updateGLVoucher, but only if its status is 0. Other statuses are left alone. The unlock loop is the reverse. It takes every voucher at 4 back to 0, whether or not this code locked it. Nothing is wrong with the behaviour. The problem is that the status codes are bare literals, and GLLockBO repeats the same numbers, so the meaning lives only in comments over there.

I'm replacing the literals with named constants on GLVoucherDTO, STATUS_OPEN and STATUS_LOCK, and doing the same in GLLockBO so both files share one definition. The constants have to be declared on GLVoucherDTO with the values 0 and 4 so the comparisons stay exactly as they are. Other places that compare voucher status with bare numbers probably still need a look. A test should pin down the transitions: open vouchers become locked and are saved, vouchers with any other status are untouched on lock, and locked vouchers return to open on unlock.